The playlist manager service for the Podcast39418 module does not build against the shared Playlist class or the support-library LocalBroadcastManager. Its calls on the loader, the expander, the playlist objects and the broadcast manager use names and fields those classes do not have. On destroy it also cancels the expander only when it is running or already finished, so a pending expansion is left alone. The manager should compile and load, expand, save, cancel and broadcast the same way as the other modules' managers, so this module's playlists work again.

The manager talks to four collaborators. The loader is asked `isFailed()` and `lastModified`, then `read(this)`, and is cancelled by writing `loadState`. The expander is built from `playlistId` and `rootPath`, is fed `artists`, `genres`, `albums` and `trackTypes`, and is driven through `expand(...)`. Broadcasts go out through `broadcastManager.a(...)`. None of this matches the shared Playlist class. That class identifies a playlist by `id`, names it by `name`, and carries `author`, `imageUrl`, `description` and `category` as its channel metadata. The Podcast39119 manager already uses `pl.id` and `state`. The `a` call is an odd, unclear name. The test setup works with `android.support.v4.content.LocalBroadcastManager`, whose method is `sendBroadcast`, so the field is probably of that type.

I could add aliases on Playlist and its loader and expander so the old names keep working. That would leave this manager different from its siblings and spread two vocabularies across the shared class. Instead I rename every use in this file to the shared API. That means `hasFailed()`, `timestamp`, `createPlaylist(this)`, `state`, `id`, `addTracks(...)` and `sendBroadcast`, plus the four metadata fields copied from the root playlist onto the expander. I need to check the PlaylistExpander constructor: I pass `rootPlaylist.name` as its second argument where `rootPath` used to go. Its exact parameter meaning still needs a look before I trust that mapping.

The onDestroy check is a real logic error, not just a rename. It cancels the expander when it `isRunning()` or `isDone()`. Cancelling a finished expander does nothing useful, and a pending one escapes cancellation and may start after the service is gone. The loader check just above already uses running-or-pending. The Podcast39119 manager is moving to cancel its expander on `isPending() || isRunning()`. I make this one match. The CANCEL action path already cancels the expander unconditionally, so it keeps its behaviour and only needs the `state` rename for the loader.

Some behaviour must stay exactly as it is. The age check still subtracts the loader's timestamp from `t_timestamp` and marks the playlist STALE when it is too old or dated in the future. In that case it neither reads the file nor calls `AudioService.onPlaylistLoaded`. The expansion path still captures `rootPlaylistId` before expanding, and still sends ERROR_EXPANDING without a filename or id when there is no root playlist. When the job was cancelled it still reports CANCELLED_EXPANDING through `broadcastError` with the root playlist's id. The NOT_LOADED broadcast still carries `status.name()` and the filename. The PLAYLIST_SAVED action string and the extras keys do not change.

Other code probably uses the same names. The other three module managers need the same renames; the Podcast39119 one is already being adjusted that way. Anything else that reads `playlistId` or `rootPath` from this manager's current playlist, or calls `getCurrentPlaylist()` and touches old fields, needs a check too. `AudioService.onPlaylistLoaded` has to accept the object `createPlaylist` returns.

A test should run this service under Robolectric the way PlaylistManagerTest does for Podcast39117. It should feed a feed entry from a local server and capture the local broadcasts. It should pin down a fresh load that broadcasts the filename and the playlist id, and a stale file that yields NOT_LOADED with status STALE. It should check that expansion copies author, image, description and category and broadcasts the expanded playlist's id. It should also cover cancel during expansion and a service destroyed while the expander is still pending, where the expander ends up cancelled.